The gateway URL is hardcoded as a literal string in many fragments' request methods. Fragments do not agree on it: some point at one host and others at a different one. Every request should go to a single configured gateway, so the server address can be changed in one place without editing each screen.

Right now seller_getCategory in DpLxFragment builds its FastJsonRequest from an inline gateway URL literal. The same pattern repeats across FourTabFragment, FirstTabFragment, ThirdTabFragment, CommentFragment, XiaoFeiFragment and others. The hosts have already drifted apart: some fragments use one address and others use a different one. Every call reaches the same GateWay endpoint, and only the "service" and "cipherText" parameters change. So the URL itself is shared configuration and should be defined once.

I'll point each request at the existing constant in Constants.API and import Constants in each fragment. USER_REGISTER is an odd name for a generic gateway URL. I'm reusing it anyway rather than adding a new constant, since it probably already holds that URL, though I still need to check its value. I'm leaving the request ids and parameters as they are. A check should confirm that every gateway call resolves to the same URL and that no inline gateway address remains.